When the device's settings, device info and camera calibration files are backed up before the reboot, the result of deleting each file on the device overwrites the operation's error status. Deleting these files is only cleanup and should not change the reported outcome.

Before the reboot, the code copies /cf/settings.xml, /cf/DevInfo.xml and /cf/CameraCalibration.xml to the client. It deletes each one from the device only when its copy returned ErrorType.kOk. Each fileManager_.remove call stores its return value in et. So whatever et held before is replaced by the result of the last delete that ran. That result then depends on which copies happened to succeed. The delete is best-effort cleanup, and its status says nothing about whether the surrounding operation worked. I probably need to check how et is read further down before I rely on that.

The smallest fix is to call remove and drop its return value, leaving et alone. Logging or aggregating the delete results would add behaviour nobody asked for. The settingsSaved, devInfoSaved and calibrationSaved flags stay as they are. A test should make remove fail after a successful copy and confirm that et keeps its earlier value.